Several local variables across the app's adapters and activities have vague or misleading names, such as an intent called `newActivity`, `v1`, `vh1`, `s`, `p1`, `browserIntent1` and `mStartActivity`. In the podcast list adapter, the intent that opens the player is named as if it were an activity. This makes the code harder to read and review. The wanted outcome is that these locals describe what they hold, with no change to behaviour. The same extras should still go to the player, and the same screens should still open.

In the podcast list adapter's click handler, a tap on `podcast_list_recycler_item_LL` builds an Intent for `PlayerActivity`. It puts the podcast's id, type, title, anons, in-air flag, count, count string and both covers as extras under the `intent_podcast_*` keys, then starts it through `mContext`. The variable is called `newActivity`, but it is an Intent, not an activity. Renaming it to `playerIntent` says what it is and where it goes.

This is part of a wider naming cleanup. The same pattern shows up in other places. `v1` and `vh1` in the podcasts adapter become `view` and `podcastHolder`. `s` and the click parameter `p1` in the playlist adapter become `songItem` and `view`. `browserIntent1` in the donate screen becomes `browserIntent`. `mLayoutManager` and `mStartActivity` in settings become `layoutManager` and `launchIntent`; the `m` prefix wrongly suggests a field. I keep each rename local and mechanical. I don't pull the intent building into a helper or shared constants, even though the repeated extra keys invite it. That would change structure rather than names and would need the player side checked too.

The edge case that matters is name clashes. Each new name must not shadow a field or another local in the same scope. This is worth a quick check for `view` in the playlist holder's `onClick` and for `podcastHolder` in the binding switch. No test is needed beyond making sure the build compiles. It is also worth a quick manual tap on a podcast row to confirm the player still opens with its extras.